Every offline or error message in the app builds its Snackbar with a bare -1 as the duration argument. Anyone reading the click listeners, dashboards and dialogs has to remember that -1 means "short" in the Snackbar API. The duration is right, but it is hidden behind a magic number, and mistakes like passing 0 or -2 are easy to make and hard to spot in review. I want every one of these Snackbar calls to state its duration by its documented name. Each message must keep showing for the same short time, with the same text, colour and anchor view.

In this listener, each tap branch first checks `GetSubDivisionActivity.isNetworkAvailable`. When that returns false, it calls `AppUtils.showColored` with the colour "#100963" and a Snackbar that says "No internet connection available". The Snackbar is anchored on whichever view that branch has: the category view holder's card, the bill adapter's `customBillLayout`, the receipt, voucher or consumer layouts found by id, or the smart receipt adapter's `receiptLayout`. In every branch the duration is the literal -1. That value is what `Snackbar.LENGTH_SHORT` holds, so nothing is wrong at runtime. The only problem is that the meaning can't be read at the call site.

The fix is to pass `Snackbar.LENGTH_SHORT` in place of -1. The value is identical, so a tap with no network behaves exactly as it does now, while the intent becomes explicit. I considered pulling the repeated colour, text and duration into a helper inside `AppUtils`. That would mean reshaping several call sites, and there are several different AppUtils helpers in play (`showColored`, `showMessage`, `showSnackbar`, `showWithBackground`), so it belongs in a separate change. Swapping `LENGTH_LONG` in for emphasis would change the user-visible timing, which I don't want. Everything else stays untouched: the anchor views, the strings, the colour, and the online paths that build an Intent with `ACTION_VIEW` or toggle the category's selection.

The same literal appears throughout the project, and I'm fixing it everywhere in the same pass. That covers `ApplicationStatusClickListener` (both the offline message and the "Something went wrong" catch block), the five dashboard cases in `DashboardItemClickListener`, `OTPUpdateProfileActivity`, `Dashboard`, `ConfirmDialogListener`, `BillPayClickListener`, and `DocumentSelectRunnable`. I'll grep for `Snackbar.make(` together with a trailing `, -1)` to make sure none are missed, and check for `0` or `-2` literals too so the other durations are named as well. No imports need to change, because each file already references `Snackbar` to call `make`.

There is no behavioural edge case to worry about, since the constant and the literal compile to the same int. A test isn't really needed for a rename to a constant. If I want one, it should pin down that an offline tap on each listener branch produces a Snackbar whose `getDuration()` equals `Snackbar.LENGTH_SHORT`, with the expected text, and that no Intent is started. A lint rule or review check against numeric Snackbar durations would keep this from coming back.